The redirect resolver follows a server's Location headers recursively with no limit. A redirect loop, or a very long chain, keeps recursing until the stack overflows, and the caller never gets a result. Each hop's connection is also left open after its headers are read. Relative Location values are resolved against the protocol and host only, so a non-default port is dropped and the wrong address is requested. Chains should be capped, with the URL handed back unresolved when the cap is hit. Connections should be released, and ports kept.

Today resolveRedirects opens a connection, reads the Location header and the response code, and then calls itself on the new location. There is no counter anywhere, and the existing comment admits that a redirect loop recurses until the stack overflows. I'll thread the hop count through as a defaulted parameter, redirects with a default of 0. That keeps existing callers source-compatible, though any Java callers probably need a look, since Kotlin default parameters don't carry over without @JvmOverloads. Every recursive call passes redirects + 1: the absolute and deep-link branch, the relative branch and the fallback branch.

The limit check goes after the deep-link and market-link check. A chain that finally lands on an app link should still report jump type 1, even if it's the final hop. Past the limit I report jump type 2 with the current URL, which matches how a missing Location or a failed request is already reported. The condition is redirects > 20, so hop 20 is still fetched before giving up. I'm updating the doc comment to list this case.

I'm also calling conn.disconnect() right after reading the header and the code, because nothing later uses the connection. For relative locations I'm switching from u.host to u.authority, which keeps the port (and any user-info) when building the next URL. A test should cover a self-redirecting endpoint, checking that it returns type 2 instead of crashing. It should also cover a relative redirect on a non-default port resolving to the same port, and a long chain that ends in a market link and still gives type 1.